CyberixProgress imports `kotlin.Pair` under the unclear alias `Pair2`. This makes the color-selection code in the style-based icon tint logic harder to read, and it suggests a naming conflict that does not seem to exist. Use the standard Pair name so the code reads plainly. Behavior should not change.

In CyberixProgress, the `when (style)` block picks a color int and a ColorStateList for the icon tint. Style 1 uses the brand resources, style 2 uses inverse and contrast, and anything else uses the default pair. Each branch builds the pair with `Pair2`, which is only `kotlin.Pair` imported under an alias. Kotlin's Pair is available by default, so the alias adds no value unless something else in the file is named Pair. Before I drop it, I still need to check the rest of the imports for a clashing Pair, such as androidx.core.util.Pair or android.util.Pair. The alias hints one may once have been there.

The fix is to remove the aliased import and write plain `Pair` in all three branches. The inferred type stays `Pair<Int, ColorStateList>`, so whatever reads `colors` later should need no change. There is no runtime effect. A successful compile, plus the existing per-style tint behavior staying the same, is enough to confirm it.